The request-callback methods are named differently in each screen that handles network results (onRequestFailed, onFailure, onReceiveValue, onRequestSuccess and others). The floors screen needs to follow the single shared naming for failure and success callbacks. It also needs the shared way of setting up its title-bar back arrow. This keeps it compiling and consistent with the rest.

This activity implements RequestCallbac… (the interface name is cut off in the class header). It overrides onRequestFailed(String) and onReceiveValue(Object), which forward to handleAction with 144713 and 85491. Other callback implementers are being moved to report(String) and handle(Object), so the interface methods are probably being renamed. If so, the old @Override methods here would stop compiling. The fix is a plain rename of both methods. The bodies and the handleAction codes stay exactly the same, so the behaviour should not change.

In onCreate, setupActionBar() becomes showBackArrow(). SleepFragmentActivity makes a similar move, replacing setOverflowIcon() with showBackArrow(), so I assume the base class now exposes showBackArrow. I still need to confirm it sets up the same back-navigation and does not just draw an icon.

I also need to search the project for any remaining callers of onRequestFailed or onReceiveValue on this class. A test should send a failure and a success through the callback. It should then check that the floors screen shows the same error and data handling as before, and that the back arrow still navigates up.